When a reader screen is closed just after a new one has opened, the old screen's teardown wipes out the app's main context even though the new reader now owns it. Dialogs then have no screen to appear on. The main context should stay with the newest reader, and only the screen that set it should be able to clear it.

Right now MHViewController.onDestroy clears its own handler through UIThreadMessageHandler.clearHandler, which already checks that the handler is this controller's. It then calls setMainContext(null) with no check at all, so the main context is emptied whichever controller set it last. Android can destroy the old activity after the new one's onCreate or onResume has run. In that order the reader that is still open loses its context, and anything that shows dialogs through MHSystem finds nothing to show them on. I'll make the clearing conditional in the same way the handler clearing is: clear only when getMainContext() is still this controller. I prefer this to restoring a saved earlier context, because that could bring back an activity that has already been destroyed. Null stays the correct result when the last controller closes.

The test in ReadingTest has to reproduce that order. It builds the intent first, then finishes the current reader, starts a new WebViewActivity, and waits up to 5000 ms for the old one's isDestroyed() to become true. After that it asserts with assertSame that the main context is the new reader. I also need to check other places that call setMainContext(null), for example the splash or login activities. They probably want the same guard, but I'll read them before changing anything.